When saving a drawing fails, for example because the storage folder is gone, the app only logs the error. It then carries on as if the save worked: the strokes are cleared, and in the exit dialogs the activity closes, so the drawing is lost without a word. A failed save should tell the user "Save failed !!" and keep both the drawing and the dialog, so they can retry or leave. Picking a background picture while the eraser is active should not leave the user erasing in white. The colour picker should open on the current colour. Sharing should send the app name as the subject.

Every save path in this activity has the same shape. It opens a FileOutputStream, compresses the drawing cache into it, and catches any Exception only to Log.v it. After the catch it goes straight on to destroyDrawingCache and the clean-up that follows. That covers the plain save dialog, showExitSaveDialog, and the save and cancel-save branches of showSaveWithBackgroundDialog and the similar dialogs. So a failure to write is handled like a success: the strokes are cleared, and the exit variants call finish(). The stream is probably closed only on the success path inside the try, so a throw also leaves it open.

In each catch I show a long Toast with "Save failed !!" and return, so the clean-up and finish() never run. The strokes stay, and the dialog probably stays too, because its dismissal comes after the clean-up. I close the stream in a finally through one small static helper, closeSaveStream. It null-checks and swallows its own exception, because fos is still null if opening the file threw. I prefer one helper to six copies of a nested try, and I put the return in the catch rather than setting a flag, which keeps each block close to its current form. The doc comments on showSaveDialog, showExitSaveDialog and showSaveWithBackgroundDialog need to say that clearing and finishing now happen only after the file is written.

The test should draw a yellow stroke, delete the save folder, save from the toolbar and check two things: the toast text and that the pixel under the stroke is still yellow. It should then press back, save from the exit dialog, check the same again, and check that the activity is not finishing. This relies on the ShadowToast text, so the message has to stay exactly "Save failed !!".

The background-picture branches of onActivityResult hide btn_eraser, because the eraser paints opaque white over the picture. If the eraser is the active tool at that moment, though, it stays active while its button is hidden, and the user keeps painting white with no way to notice. I call onClick(btn_pencil) in both branches to switch back to the pencil, reusing the normal tool-switch path instead of setting state by hand. Along the same lines, the picker's OK handler currently calls drawingView.setColor even while erasing, which turns the eraser into a coloured brush. I guard that with pencilActive, as the palette probably does already. The swatch and ColorStore still update, so the new colour is there when the pencil is taken up again.

currentColor is documented as the starting pencil colour, but nothing updates it when a saved colour is restored, so the picker opens on yellow even when another colour is saved. I set it from the parsed saved colour in both places where the swatch is restored from colorStore, and I reword the field comment. The picker test can then drop its palette click, since the picker now opens on the real current colour. I should check that the picker's OK path also keeps currentColor in step.

Last, the share intent passes R.string.app_name, which is an int, as EXTRA_SUBJECT, so the subject is a number or missing. It needs getString(R.string.app_name) instead.